The list screens still refer to the HTTP call type and the event-subscribe annotation by opaque short names such as `b.h`, `.a(...)` and `@com.d.a.i`. That makes them hard to read and maintain. They should use the real Retrofit `Call`/`enqueue` and Otto `@Subscribe` names, with behaviour unchanged.

In this activity, `recCall` is typed as `b.h<TopicListRes>`. The topic list request is started with `recCall.a(new ApiCallback<TopicListRes>() …)`, and `onLogon` carries `@com.d.a.i`. Nothing in the code says what these names are. They probably stand for Retrofit's call type and its asynchronous enqueue, and for Otto's subscribe annotation. The other activities use the same pattern and are being moved to `retrofit2.Call`, `enqueue` and `com.squareup.otto.Subscribe` together. So I change the field type, the enqueue call and the annotation here in the same way, using fully qualified names like some neighbouring files do rather than adding imports. I also need to confirm that `apiService.getTopicList` really returns `retrofit2.Call`, and that `ApiCallback` implements Retrofit's `Callback`. If not, this will not compile.

The risky part is the annotation. Otto finds subscriber methods by looking for `@Subscribe`. If `com.d.a.i` is not the annotation the bus actually scans for, `onLogon` would silently stop receiving `LoginEvent` even though everything compiles. The checks should confirm two things: that `EventBusHelper` registration still delivers a type-1 login event that reloads the list from page 1, and that the topic list still loads and reports failures through `onFailure`.